The composable fields in DocumentComposables are hard to read and maintain. Their types and factory calls have unclear names such as f0.a_2 and f0.b_2.l. Their arguments are positional, with the key and tracked flag labelled only by comments. The body calls pass a raw composer plus bare integers like 0, 5, 384 and 1. The string lookup goes through androidx.activity.q_2.z. The goal is for these declarations to use the standard Compose runtime types and helpers with named arguments, so a reader can see what each lambda renders. Keys, skip behaviour and output must stay as they are. ScanComposables should follow the same style.

Each field in DocumentComposables is a @JvmField holding a lambda built by f0.b_2.l with a numeric key, a block taking a Composer and a changed mask, and a false tracked flag. The key and the flag are labelled only by inline comments. Two fields render something. preparingDescription calls DetailsButton with null, a string resolved by androidx.activity.q_2.z from R.string.preparing_document_description, another null, the composer, 0 and 5. documentStatus calls GlyphComponents.drawGlyph with null, ColorPalettes.currentColors(composer), the preparingDescription lambda, the composer, 384 and 1. The other three fields, placeholder, secondaryPlaceholder and tertiaryPlaceholder, only check for skipping and do nothing else. The names of the types and helpers are unclear, and the trailing integers give no hint of what they control.

I plan to type each field as ComposableLambda and build it with composableLambdaInstance, passing key, block and tracked by name. The string lookup becomes stringResource. The two visible calls become DetailsButton(text = ...) and drawGlyph(colors = ..., content = ...). That drops the explicit composer and the trailing integers and lets defaults cover the omitted parameters. I could keep the positional form and add more comments, but comments cannot explain magic numbers the way named parameters do. I keep the explicit (changed and 11) == 2 skip guard and skipToGroupEnd in every block, and the keys and tracked = false, so group identity and skipping behave exactly as before.

One thing still needs a look. The block lambdas take a Composer parameter explicitly, so I have to confirm that stringResource and the parameterless ColorPalettes.currentColors() resolve and compile in that context. I also need to confirm that DetailsButton and drawGlyph expose parameters named text, colors and content, with defaults for everything I stop passing. If a default differs from what the old 0/5 and 384/1 masks selected, the rendered output could change. ScanComposables has the same pattern in three fields rather than five and gets the same treatment. Other files in the project are moving to readable framework names in parallel, such as the paint modifier and MessageBuilder, so the imports should line up with theirs.

A test should check three things. Every field keeps its original key. documentStatus still wraps preparingDescription as its content, and scanDocumentStatus still wraps scanPreparingDescription. The description text still comes from R.string.preparing_document_description. A simple UI test rendering documentStatus should find that string inside the glyph. A test rendering the placeholder lambdas should show they emit nothing.